The project defines its own functional interfaces: Thunk, Callback, Callback1, TwoArgFunction and StateSource. They duplicate Kotlin's standard kotlin.jvm.functions types. Because of this, lambdas and function objects coming from Kotlin libraries and coroutines cannot be passed straight into classes like MultiAction, ForwardTask or CollapsibleState without adapters or casts, and two names exist for the same idea. The code should use Kotlin's own Function0, Function1 and Function2 types everywhere, so it works directly with the Kotlin runtime. The tests should then be written against those standard types.

Right now the code uses its own small interfaces for arity-based callbacks. MultiAction implements Thunk. Its cases cast the second argument to Thunk (kinds 1, 3 and 10), the first to Callback (kind 16) and to Thunk (kind 18), and kind 12 casts to StateSource before calling Derivations.derive. ForwardTask extends SuspendBlock, implements TwoArgFunction and holds a Callback block. CollapsibleState.measure takes a TwoArgFunction. These are all just zero-, one- and two-argument functions, which Kotlin already provides as Function0, Function1 and Function2. Keeping separate types forces conversions wherever Kotlin code hands us a lambda, and a ForwardTask that is not a Function2 cannot go to a coroutine builder that expects one.

The clean fix is to retype every field, parameter and cast to the kotlin.jvm.functions interfaces rather than add bridge adapters. Adapters would keep both type families alive and double the surface. MultiAction's contract stays as its doc says: each kind casts its pair to what it expects, and a mismatch throws ClassCastException. After the switch, a caller passing a leftover custom type would hit that exception. So I have to update every place that builds these objects, including the tests. In LayoutTest, layerBlock becomes a Function1 (so that node's field probably changes too). The anonymous CollapsibleState's measure takes Function2. The MultiAction lambdas for kinds 16, 10 and 18 are cast to Function1 and Function0. Kind 12 means whatever feeds Derivations.derive must accept a Function0, which I still need to check.

Other code has to follow: CombinedFlagState's delegating measure, TextFieldTest's handle helper (Callback1 becomes Function1), the kind-21 lambda, and the MagnifierNode request lambda that goes to Launcher.launch. Interfaces like Receiver, PositionMapper and EventRouter have different shapes and can stay. Whether the old interfaces can be deleted depends on remaining users elsewhere, which I'll grep for.

The tests should pin down the same behaviour under the new types. MultiAction kind 16 still delivers the ResultValue to a Function1. Kind 10 rounds 10.6/20.4 to a PixelOffset packing 11 and 20. Kind 18 sets the flag to false before invoking the action, so got[0] reads FALSE. The ShadowModifierElement update still replaces layerBlock and sets clip.